Several list adapters name their fragment parameter "context" or something stale, like "hhjcList" or "priceGov", even though the argument is a Fragment and the real Context comes from getActivity(). Readers take these for Android Contexts or for the wrong data set. The parameter names should say what is actually passed in, and behaviour must stay exactly the same. DailyLifeAdapter is one of these adapters.

In DailyLifeAdapter, two constructors take a DailyLifeFragment but call the parameter "context", then do context.getActivity() to fill mContext. Another constructor takes a real Context under the same name. So one file has two meanings for "context", and a reader can easily think a Context is passed where a Fragment is. The fix I want is only a rename. I'll call the parameter "fragment" and keep getActivity() as it is. I won't switch the constructors to take a Context, because that would change every caller. The one-argument constructor also builds its list with a fully qualified java.util.ArrayList. I'll import ArrayList and use the short name, since the file already imports List.

The same rename belongs in the sibling adapters: DrugAdapter, NewsAdapter, News2Adapter, EduDepartAdapter, EduPuzhigaoAdapter and TrfficHhjcTcsfAdapter. Where a renamed list parameter now matches its field name, the assignment needs this. in front. Otherwise it assigns the parameter to itself and the field stays null. Behaviour must not change, so a test should check two things: the list is still held by reference, and mContext is the fragment's activity.